On the first tap of the play button in the chapter audio screens, audio playback is unreliable: the app can crash or misbehave before the track is ready, and the button icon and seek bar do not reflect real playback. The first tap should start playback cleanly once the audio is ready. The pause icon and the seek bar's range and progress should then track the player. A failed load should not leave a broken player, so that the next tap can try again.

Today the click handler creates and sets up `mediaPlayer` when there is none, and then always falls through to the `isPlaying()` check. On that first tap the player is still preparing, so it is not playing and the other branch runs at once. That branch probably calls start or touches the player before it is prepared. If loading throws an `IOException`, the code only logs it and keeps a half-built player. Calls to it after that can throw, and because the null check never passes again, no retry happens. `run()` also calls `getDuration()` right away, which can fail on a player in the wrong state.

I'll make the toggle an `else if`, so that a new player only prepares on that tap. `onPrepared` becomes the one place that starts playback. It will set the pause icon, set `seekBar.setMax` from the real duration, and start the progress thread. On `IOException` I'll release the player and set it to null so the next tap rebuilds it. In `run()` I'll wrap `getDuration()` in a try/catch and return on failure. The same pattern sits in several sibling fragments, so each one gets the same fix. A test should check that nothing calls start before `onPrepared`, that the seek bar max equals the duration, and that a failed load leaves `mediaPlayer` null.